With swipe-to-dismiss set to allow either direction, a card dragged a little one way and then flung the other way leaves in the direction it was dragged, not the direction it was flung. The dismiss should follow the fling so the gesture feels natural.

In SwipeDismissCallback's release handling, when a dismiss is decided in any-direction mode, the target is chosen from the child's position: if child.getLeft() is less than startLeft it goes to startLeft minus width, otherwise to startLeft plus width. A small rightward drag followed by a hard leftward fling can still leave the child right of startLeft at release, so it exits to the right against the user's intent. I plan to pick the side from xVel instead, sending it left when xVel is below zero and right otherwise. The position branch that decides whether to dismiss at all, and the snap-back to startLeft, stay as they are.

A zero velocity now falls to the right. That only matters if a slow release can reach this branch, and I still need to check that. For the test, I'll set behavior.c to 2, reset the child, and feed down, move right to 80, then back to 70 and up at 60 with tight timestamps. That gives leftward velocity while the child sits right of start. After idling the looper I'll assert that the child ends at -100.